GeofenceDatabase's static creation path still looks up an override factory through the old `ComponentFactory` utility. The rest of the SDK is moving off the `core.util` helpers. Overrides registered for this class, mainly test doubles, need to be found in the same place as other components' overrides.

Today the creation method asks `ComponentFactory.getFactory(GeofenceDatabase.class)` for a factory. If one is registered, it casts the result to `Factories.IFactory` and calls `create(context, uncaughtExceptionHandler)`. Otherwise it constructs a fresh `GeofenceDatabase`, so there is no shared instance. That fallback and the precedence rule stay as they are. Only the lookup source changes: I switch it to `DependencyRegistry.get(...)` from the core private package and swap the import. The registry is probably keyed by string, so I pass `GeofenceDatabase.class.getName()` rather than the Class object. I still need to confirm that its key convention matches what callers register with.

The cast to `Factories.IFactory` stays, so whatever is registered under that key must still implement it, or we get a ClassCastException at call time. Tests and setup code that registered through `ComponentFactory` need to move to the registry under the same name key. A test should register a factory and check that its instance is returned. With nothing registered, two calls should give distinct instances.